Several classes import Kotlin's runtime helpers from made-up packages such as `internal`, `kotlinjvm` and `kotlinsupport`, and call them through short names like `g` and `b`. None of these exist in the real Kotlin standard library. I want every class to use the real Kotlin JVM helpers so the code compiles against the standard library and reads clearly.

In IxneNorMessageFragment, the imports of `DefaultConstructorMarker` and `Intrinsics` come from a bare `internal` package. `onViewCreated` calls `Intrinsics.g(view, "view")` before it calls super. Other classes do the same thing under `internal`, `kotlinjvm` or `kotlinsupport`, and some also call `Intrinsics.b` for equality. The real classes are in `kotlin.jvm.internal`. There, the null-check for a parameter is `checkNotNullParameter` and the equality helper is `areEqual`. The two should behave the same as the current calls.

I am pointing the imports at `kotlin.jvm.internal` and renaming the call sites, rather than keeping local shim packages that wrap the real ones. Shims would carry on hiding what the code depends on. This fragment only needs the `g` call renamed, and the order of the calls stays the same. After that, I still need to search the whole project for any other `Intrinsics.g` or `.b` calls and for the stray packages, and then delete those packages. A small test should confirm that passing a null view still throws, with the parameter name in the message.